Model classes such as AccessToken still depend on the homegrown json annotations to map snake_case keys like "access_token" and "expires_in". The app is moving its JSON handling to Gson, so these fields need Gson mappings that keep the same key names.

AccessToken marks each of its four fields, accessToken, scope, tokenType and expiresIn, with JsonField and JsonName from the json package. Those annotations carry the snake_case wire names "access_token", "scope", "token_type" and "expires_in". Many other model classes use the same pair of annotations, some from v2 or app.json, and they all move together. Gson maps the pair one to one: Expose replaces JsonField and SerializedName replaces JsonName with the same string. I keep every key string exactly as it is, because the server's spelling is the contract. expiresIn stays a Long here, even though a similar AccessToken in app.oauth keeps it as a String. I am not changing types in this pass.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. Without that setting Gson would also serialize any unannotated fields. The Parcelable code is not touched. A test should deserialize a sample token JSON into AccessToken, check that all four fields are populated, including expires_in as a Long, and check that serializing it back gives the same snake_case keys.